The information details screen still sends all of its requests over plain HTTP: loading the article, loading and paging comments, and saving favourites, likes, comments and comment likes. Sibling screens such as question details, answer details, the collection and reply lists, and the follow feed have the same problem. These requests carry the user's session id along with the encrypted payload and MAC, so they should use HTTPS instead. Every endpoint on this screen needs to use HTTPS, with no change to what is sent or how responses are handled, so the screen behaves exactly as before.

In `InformationDetailsActivity`, every endpoint is a hard-coded string literal with an `http` scheme. `initData` builds one for the detail call and one for the comment list. `loadMore` builds another for the comment list. The action method picks one of four per `_type`: favourite, like, comment, or comment like. None of them comes from a shared base, so the scheme is repeated in each place. That is why the move to HTTPS has to touch every literal. The same pattern appears in the question and answer detail screens, the collection and reply lists, the follow fragment and the add-describe screen. Those get the same treatment.

The cleaner long-term shape would pull the base address into one constant so the scheme lives in one place. The repeated literals point that way. However, the screens use several different hosts, so a single base would not fit them all without more thought. I keep this change to the scheme only. Paths, hosts, the JSON bodies, the encryption and the `OkhttpUtil` call path all stay as they are. Loosening a cleartext policy in the manifest instead would keep traffic unencrypted, which is the opposite of what is wanted.

The main edge case is partial coverage. If `loadMore` stayed on `http` while `initData` moved, the first page of comments would load and later pages would not. The same would happen if one `_type` branch were missed. So I check that no `http://` literal remains in this class, and probably none across the project either. It still needs a look whether the HTTPS endpoints serve the same paths and whether any redirect handling in `OkhttpUtil` assumed the old scheme. A test should pin down that each request built by this screen, including every action branch and the paging call, targets an `https` URL with the same path as before.